The request-profile screen crashes when it runs into a network or JSON parsing error while loading data in the background. The error toast is shown from a worker thread, which Android rejects. The app should show the error message instead of crashing, because crashes here lose the user's place.

The method that fetches and parses the profile JSON in view_request_profile has two catch blocks. Both call Toast.makeText directly. This method probably runs inside an AsyncTask's doInBackground, off the main thread. A toast made there throws, because the thread has no Looper, so a failed request or malformed response turns into a crash. The fix is to post the toast to the UI thread with runOnUiThread. That means each caught exception has to be final so the anonymous Runnable can capture it. I could move error reporting into onPostExecute, but that needs the error passed back through the return value. The method already returns null on failure, so posting to the UI thread is the smaller change. It also matches how the adapter, publish_dashboard, show_user_profile and Favourite are being fixed.

In onCreate, the .toString() after getString("user_id", null) is pointless at best. It throws a NullPointerException when no user_id is stored, so I drop it and keep the null. The URL builders then get the text "null" rather than a crash. Callers still get a null array on failure, and whatever consumes it probably needs a null check, as Favourite now has, so that path needs a look. A test should force a bad response, then check that a toast appears, the app does not crash, and a missing user_id does not crash either.